Gyroscope readings delivered to motion listeners are sometimes inconsistent. The sensor thread writes pitch, roll, yaw, timestamp and interval into the shared motion message while the timer thread is handing that same message to listeners. A listener can therefore see one axis from a new event and the rest from an older one. Also, the first interval after startup is meaningless because the previous time is not set when sensing begins. Listeners should always receive a coherent snapshot, and the first interval should be sensible.

Right now onSensorChanged runs on mSensorThread's handler. It assigns the three axis values, the event timestamp and the interval straight into mMotionMsg, one field at a time. Meanwhile the Timer task takes mReadWriteLock's read lock and calls onMotionChange(mMotionMsg) on each listener. That read/write lock only guards the mListeners collection, not the message contents, so nothing stops a dispatch from happening halfway through an update. Separately, prevTimeSecond is never set before the listener is registered, so the first interval is (now - prevTimeSecond) / MS2S measured from whatever value prevTimeSecond starts with. That is probably zero, which gives an enormous first interval.

The fix I'm making is to synchronize on mMotionMsg itself in both places. The writer does all five field assignments inside the block. The timer holds the same monitor for its whole loop over listeners, so every listener in one tick sees the same values. I'm choosing this over copying the message for each dispatch because listeners already receive this exact object, and a copy would change what they get. I'm also not reusing the write side of mReadWriteLock, because that would tie message updates to listener add and remove. For the second problem, I set prevTimeSecond to System.currentTimeMillis() just before registerListener, so the first interval is measured from startup.

One trade-off: a slow listener now blocks the sensor thread while it holds the monitor. Listeners should stay cheap. If a listener keeps a reference to the message and reads it later, outside the callback, it still isn't protected.

A test should run concurrent sensor events and dispatches and check that pitch, roll, yaw and timestamp always come from the same event. It should also check that the first interval is small.